The small auto-play video card works out its default width by calling screen-size and dp-conversion helpers on a click-throttling listener class. That is the wrong home for them. The card should get these measurements from the library's screen utilities, keeping the same half-screen-minus-26dp sizing.

When `cardWidth` is still 0, `ItemViewAutoSmallVideoCard` sets it to half the screen width minus 26dp. Both values come from `ThrottledClickListener.getScreenWidth` and `ThrottledClickListener.dp2px`, so a click-debounce helper is standing in for a screen-measurement helper. Other views in the same set of changes move their screen-width calls to `ScreenUtils`, and some move theirs to `ResourceUtils`. I'll use `ScreenUtils` here. It probably provides `getScreenWidth(Context)` and `dp2px(Context, float)`, and that needs a check before I rely on it. I'll swap the import to `ScreenUtils`. The `ResourceUtils` import stays, since the file probably still uses it somewhere else.

The formula itself doesn't change. It still applies only when `cardWidth` is zero, and it stays at half the screen minus `dp2px(26.0F)`. The comment's example still holds: a 1080px screen at 3x density gives 540 minus 78, which is 462px. A test should check that `cardWidth` comes out at 462px on that configuration and that an existing non-zero `cardWidth` is left alone.